Two tests in the card test class each repeat the same setup by hand. Both build a cart holding the canvas tote bag for a given email, save a Springfield shipping address, start the payment method screen and wait for the card details screen. Both then type in the same valid test card number, CVV and expiry two years ahead. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared so each test shows only what makes it distinct. No test should change in behaviour.

Right now `cardIsCheckedThenDeclinedThenAcceptedAsTheNewDefault` and the telephony test both open with the same four steps. They call `CartTest.cartWith` with a per-test email and product 1014, "Canvas Tote Bag" at 14.99f. They save `PlaceOrderTest.address("Springfield")` through `PaymentManager.saveShippingAddress`, start "payment_method_screen" through `Screens.start`, and wait until `Screens.top(root)` is a `PaymentDetailsFragment2`. Later each one fills the card number "4111 1111 1111 1111", CVV "123" and an expiry of "12/" plus the current two-digit year plus two. In the telephony test the only real difference is that the telephony shadow is set to deny read-phone-state permission before this runs. The rest is boilerplate that hides what the test is about.

I'll pull the first block into a private static helper. It takes the email and returns the `RootActivity` after the wait has passed. Only the email varies between the two callers, so that is the one parameter. Product, address and screen name stay fixed inside the helper. I won't widen it to take a product or address until a test needs that. Returning the root keeps both tests able to call `Screens.top(root).getView()` and look up the submit button themselves, as they do now.

The card-filling steps become a second private static helper that takes the fragment's `View` and sets the three fields through the existing `field` helper. It has to stay separate from the screen-opening helper. The first test checks validation errors on empty or bad input before it types a valid card, so it cannot receive a view that is already filled. Keeping the two helpers apart lets that test open the screen, check the errors and the absence of a "POST /mobile/ZooZPaymentAPI" request, and only then fill the valid card.

Order matters in the telephony test. The permission switch on the `TelephonyManager` shadow has to stay ahead of the screen-opening call, as it is today, so the fragment sees the restricted state. The expiry expression moves unchanged into the helper, so it still uses `Calendar.getInstance()` at the moment the fields are filled. The manual-entry toggle, the billing address fields and the payment-accepted switches stay in the test bodies, because they are what each test is about.

This is purely a refactor, so no new assertions are needed. The check is that both tests still do and assert exactly what they did before. The first must still see the CVV error message and no payment request before valid input. The second must still count "POST /mobile/ZooZClientPaymentAPI" requests and get the declined answer back. I should also look over the rest of the class for other tests that open the card screen the same way and could use the helper. The test base imports should probably stay as they are, since `Calendar` and `View` are still used.